In the fight goods menu, dragging the grid to scroll its visible rows leaves the floating info box where it was. It then points at the wrong cell, or at a cell no longer on screen. The box should follow the selected cell when the rows scroll, and it should not be drawn when that cell is scrolled out of view.

Right now the drag handler changes only startRow, plus pointDy when it clamps. It clamps startRow to totalRowNum - rectRowNum at the bottom and otherwise sets it to dStartIndex. It deliberately leaves selectIndex and the floating box alone, so the box keeps its old position. paintFloatWindows only skips padded cells, meaning those with selectIndex past info.length - 1. It will still draw a box for a selected cell that has scrolled off the visible rows. The simplest fix is to call initFloatWindows after startRow is updated. It probably works out the box position from selectIndex and startRow. Moving selectIndex to follow the drag would be the other option, but it would change the user's selection, so I keep selectIndex as it is.

For the off-screen case I add a guard to paintFloatWindows. It returns early when the row of the selected cell, selectIndex / rectColumnNum, is below startRow or at or beyond startRow + rectRowNum. A test should select a cell in the second row, drag so that startRow becomes 1, and check that trianglePosition[1] equals what the first row's tip was before. That needs more goods than fit in the visible rows.